The redact screen's page thumbnails go through DocumentHelper under an old rendering name. Other callers are moving to the consolidated PDF page-rendering entry point. This screen should render its thumbnails through that same helper, at the same 200 size and from the activity's currently selected file, so page rendering has one entry point.

RedactThumbnailCoroutine's body reads activity.selectedPath when it runs and passes pageNumber, a size of 200 and that path to DocumentHelper.renderPage, returning the result unchanged. The compare, PDF-to-JPG and file-thumbnail jobs are moving to DocumentHelper.renderPdfPage with the same (page, size, path) argument order. So the fix is a call-site rename to renderPdfPage with the same arguments, plus updating the class comment that names the helper. I am not adding a redact-specific wrapper, because the other jobs call the shared helper directly and one renderer is the goal. Reading the path late stays as it is: a file switched between building and running the task is still the one rendered.

It still needs a look whether renderPage is called from anywhere else before it can be dropped. A test should render a page from a small generated PDF through renderPdfPage, check that the output is non-null, and confirm an out-of-range page behaves the same for every caller.